Some of our LiveData code uses short, unclear method names (f, m, publish, and others) that only forward to observe, observeForever, removeObserver and setValue. Because they mean the same thing, callers mix names and the code is hard to read. Callers should use the standard LiveData method names, with behaviour unchanged.

Our MutableLiveData subclass defines f, g, k, m and publish. Each one only forwards to observe, observeForever, removeObserver or setValue. In CustomizationCheckboxGroupTopping, each row attaches ToppingSelectionObserver and TempToppingSelectionObserver through f before radioGroup.initialize runs. The click path then pushes clonedProductOptions through m. I could keep the aliases and only rename callers here, but then the project still has two names for one operation. So I'm deleting the aliases from the subclass and switching every caller to the standard method. Every call site that uses them stops compiling and must change too. That covers CustomizationRadioGroup, the network callbacks, the view models, SavedStateHolder and ViewUtils. I still need to search for callers of g and k, which should become observeForever and removeObserver.

The behaviour should stay identical. m and publish already called setValue, so delivery stays synchronous and on the same thread as before. The ordering comment still holds: observers are attached before initialize, so any value the radio group publishes while it initializes reaches them. A test should pin down two things. First, values published during radioGroup.initialize reach the row's observers at index i. Second, a checkbox toggle delivers clonedProductOptions through bundleProductOptionsLiveData.